Refreshing the plants list while a "load more" is in flight, or scrolling to the bottom while a refresh is still loading, can leave the list in a wrong state. A late load-more answer can be mixed into the freshly refreshed first page, and a refresh answer can be handled as if it were a load-more. The spinner can also stop on the wrong answer. Users should always end up with one consistent list: a refresh starts over cleanly, and paging continues only from the latest refresh.

Right now `getPlantsList` serves both refresh and load-more, and its callbacks decide what to do by reading the shared `isRefresh` field when the answer arrives, not when the request was sent. `loadMoreData` sets that field to false and `refreshData` sets it to true and resets `index` to 0. If a load-more fires while a refresh is pending, the refresh's answer is later read as a load-more. `onFail` then calls `loadMoreFail`, and `onSuc` probably appends instead of replacing. A load-more sent before a refresh can also come back afterwards and add an old page on top of the new first page.

I'll take a local copy of `isRefresh` for each call so the callbacks know what the request actually was. I'll also add a counter that grows on every refresh and is captured with each request. Any answer whose captured value no longer matches is dropped in `onSuc`, `onFail` and `onFinish`, so only the latest refresh and the load-mores after it touch the list. Cancelling the Retrofit calls would be another option, but I'd have to keep call handles, and `onFinish` might still fire. Comparing serials is simpler. While a refresh is pending, `loadMoreData` just returns, since paging from a page that is about to be replaced makes no sense. The refresh's own `onFinish` clears the pending flag, and the comment says that runs after both success and failure, so a failed refresh doesn't block load-more forever. The spinner event in `onFinish` still uses the `isRefresh` field. That should be consistent now, because load-more can't flip it mid-refresh and stale answers return early.

Tests should cover a few cases. A load-more answer arriving after a refresh has started must be ignored. Load-more must do nothing while a refresh is pending. After a refresh fails, load-more must work again. When two refreshes overlap, only the second one's answer should update the list and stop the spinner.